The singleton-creation blocks in MediaUploadEventBus and many similar classes still save and restore thread scope state through the old ScopeSet calls. They should use the current ScopeSet scope API so every lazy singleton getter follows the same pattern and keeps compiling.

Right now the getter takes the current ScopeSet, captures a byte with saveState() before entering the SingletonScope, and in the outer finally hands that byte back to restoreState(). Inside, the SingletonScope is entered and exited around instance creation. The capture-then-restore shape stays the same. Only the ScopeSet method names change: getScope() to capture and exitScope(byte) in the finally. I keep the byte local and its outer-finally placement, so the thread's scope is still put back even if creation throws. That is what the existing comment promises, and a test should pin it down by making the constructor throw.

I am not wrapping this in a helper. Every generated getter repeats the same block, and the other callers (SimplePickerQEManager, AlbumIndexCache, MemoryCachePutOperation and others) need the same two-line swap. Any remaining callers of saveState or restoreState still need a search to confirm nothing is missed.